The shopping list and shopping item screens, and the tests that exercise them, cast every value read from a record's values map to String, even though those values are already strings. The list click handlers also cast `id` and `row` to the types they already have. These casts add noise, probably trigger redundant-cast warnings, and hide the real contract of the record map. I want the redundant casts gone so the code states the actual types plainly, with behaviour unchanged in every screen and test.

In this adapter and its click listeners, each read such as `values.get("_id")`, `values.get("name")` or `values.get("note")` is wrapped in a `(String)` cast. The `_id` value then goes to `Long.parseLong`, and the name and note go to the row's text views. `onItemLongClick` also writes `(long) id` and `(int) row`, but its parameters are already declared `long` and `int`, so those casts do nothing. The values map probably already yields `String`, which would make every `(String)` cast dead weight. I still need to confirm how `BaseRecord.values` is declared before I drop them, because if the map were untyped the code would stop compiling.

Assuming `values` is typed for `String`, the cleanest fix is to remove the casts at each call site. Adding a typed getter to `BaseRecord` would also work, but it widens the change with no benefit. Behaviour does not change. A missing key still returns null, and `Long.parseLong` still throws `NumberFormatException` on a non-numeric or null `_id`, just as the comment in `getItemId` says. A null name still formats as "1. null" through `String.format`. A null note still reaches `setText` the same way.

The same pattern appears in `ShoppingItemsModule`: the quantity and price parsing, both click handlers, and both adapters. It also appears in `ShoppingItemsTest`, which reads `_id` from the done adapter. I'll clean those at the same time so the code reads consistently. No new test is needed, because the existing screen tests already cover row text, item ids and the delete flow. All they need to show is that everything still compiles and passes unchanged.